On the insurance list screen, every key other than Back is swallowed, so volume, menu and other hardware keys do nothing there. Back should keep its current behaviour, but all other keys should get the normal system handling, as on the other screens.

Right now onKeyDown in InsuranceListActivity handles KEYCODE_BACK specially. If fragmentIndex is 1 or 2 it calls switchFragment(0), which returns to the company list. Otherwise it returns false so the screen closes. For any other key the method falls through to a plain return true, which marks the event as consumed. The framework never sees those keys, so volume and other hardware keys go dead. The comment even says that returning true eats every other key.

I want that final fallthrough to delegate to super.onKeyDown(keyCode, event) instead, so non-Back keys get the default handling from CustomFragmentActivity and its parents. The Back branches stay exactly as they are. The comment needs updating to say that other keys now go to the default handling. ActivationActivity and XListExampleActivity have the same catch-all return true, and I'm fixing them the same way. A test should check that a volume or menu key press reaches the superclass handling, and that Back from fragmentIndex 1 or 2 still goes back to fragment 0.